MediaInfo has no single way to describe a paper size's physical dimensions at 360 dpi together with its printable area with borders, the border offsets and its borderless area. Callers that lay out print jobs need these figures together, per paper size, so they stay consistent.

Right now the interface maps paper-size codes to string ids, keyed the way PaperSize is but without 99 (USER), so the user size has no entry there. What is missing is a place to hold the geometry of each paper: the full width and height, the area printable with borders, the left and top offset of that area, and the borderless width and height, all in 360 dpi units. I want one plain immutable holder with final int fields and a constructor taking all eight values. Parallel arrays or several maps keyed by code would let the numbers drift apart, so I'm not doing that.

Next I need the tables that fill these in per paper code, and the callers that read them. Those still need a look. USER probably has no fixed geometry, so a lookup for it should return null, the same as getStringId does. Tests should pin that each constructor argument lands in the matching field. Argument order matters here, because width and height are easy to swap.